When the mall page asks the app to preview its pictures, nothing happens: the request is accepted and silently dropped, so users cannot look at product images full screen. Tapping a picture should open a full-screen viewer on the pictures the page passes, starting at the one it names. Each page should show download progress while it loads, then show the picture, and a tap should close the viewer. If a picture cannot be fetched or read, the page should show the download-failed message instead of hanging on the wait text.

The mall tab's preview callback, onPreviewImage in the HTML5 tab fragment, has an empty body, so the page's request goes nowhere. The gallery page fragment, ImagePageFragment, already holds most of the wanted behaviour: it downloads through ImageDownloadTask, drives a progress ring, shows wait or error text, and hands the finished file to a zoom child in R.id.child. But it is written against names that do not line up with the AndroidX Fragment API the rest of the app uses. The teardown override is called B0, the view factory is a(...), and the arguments come from V() and are set with m(bundle). The activity is Q(), resources are i0(), and the child manager is W(). The subscription is typed as h.l. It is unclear what those resolve to, and they probably do not build against the project's dependencies, so the page cannot take part in a viewer as it stands.

My plan is to keep the class and its logic and move each call onto the standard method that matches its role. B0 becomes onDestroyView and still unsubscribes there. a(...) becomes onCreateView, V() becomes getArguments, m(bundle) becomes setArguments, and Q() becomes getActivity. i0() becomes getResources. W().a(R.id.child) becomes getChildFragmentManager().findFragmentById. The transaction becomes beginTransaction, replace and commit. The subscription becomes rx.Subscription, obtained from subscribe on the task's observable. I could rewrite the page in Kotlin like the new viewer pieces, but a method-for-method mapping keeps the behaviour the comments describe. That includes clearing animationIn in the arguments, handling firstOpenPage only once, and closing on tap only while waiting or after an error.

A few edge cases have to survive the mapping. onDestroyView assumes loadImage has run, because subscription is only assigned there, so I leave the call order in onCreateView intact. The completion runnable returns early when getActivity() is null, because its empty-path branch reads resources through the activity. The unreadable-bitmap branch shows failToSend rather than the download-failed message. startZoomAnimation does nothing until the zoom child exists, and hasZoomChild answers that the same way.

Around this, several things have to exist for the page to run. onPreviewImage should ignore a null or empty array and otherwise start a viewer activity with the URLs as strings and the current index. That activity has to be a FragmentActivity whose pager builds one page per URL and has a prepareEnterAnimation method, because the page casts getActivity() to PhotoViewActivity and calls it. The zoom child needs a newInstance taking the path, rect, animation flag and showFlag, plus a startZoomAnimation method, and a tap on the picture should finish the activity. CircleProgressView needs max and progress setters, and something like a run-when-complete hook for the completion runnable.

Because the mall page may hand over data: URLs, ImageDownloadTask probably needs to turn those into a file path, or an empty one when the payload is not valid base64. That still needs a look. The page's empty-path branch is what turns a bad payload into the failed message.

A Robolectric test should open the mall tab and call the UI module's previewImage with two generated PNGs, the current index pointing at the second. It should wait for the gallery image, assert its bitmap width is 30 (the second picture's width), then tap it and assert the viewer is finishing. A second case should pass a data URL that is not base64 and assert the error text equals android_download_file_failed with the wait text invisible.